The list in MyWatchlistFragment2 is populated from the watchlist, so it shows the wrong movies: the titles listed there do not match what the screen is meant to present. It should be driven by the profile's watched movies, so users see the correct list.

Right now onViewCreated gives the adapter two sources. One is the value held by the view model's watchlistLazy, cast to LiveData and observed with FragmentObserver2(movieAdapter, this, 2). The other is movieRepository.movieIdsLiveData through LiveDataDispatcher. The first source is the wrong one. The sibling MyWatchlistFragment observes getWatched(), and MyProfileFragment's horizontal list observes watched. That looks like the sources were wired crosswise between screens, and both of those are being repointed to watchlistLazy at the same time.

The fix is to observe getMyProfileVM().getWatched() with the same observer and view lifecycle owner. Typing getWatched() probably also lets me drop the raw LiveData cast on the lazy value. I keep the movieIdsLiveData observer, because both observers share this adapter and the ids feed can still change what it shows. A test should check that this fragment's list follows emissions from getWatched() and does not change when only the watchlist changes.